The presenters each keep the shared RxEventBus instance in a field with a misleading name: `analytics` in IntroPresenterImpl, `repository` in SignTypePresenterImpl, `storage` in ProfileInfoPresenterImpl. Readers mistake what the field is. The field should be named for what it holds, and named the same way in every presenter.

In IntroPresenterImpl the field `analytics` holds `RxEventBus.getInstance()`. onEnter posts keys 101 and 102 with false on it. onLeave posts the same keys with true and then unregisters. None of this has anything to do with analytics. The name only misleads, and the sibling presenters have the same problem with `repository` and `storage`. I'm renaming the field to `eventBus` in all three presenters so the name tracks the type and they read alike.

The field is public and the fragments reach into it through casts. IntroFragment posts 199 and 212 via `analytics`, SignTypeFragment posts 212 and 214 via `repository`, and ProfileInfoFragment posts 202, 216, 220 and 218 via `storage`. Every one of those call sites has to change along with the presenters. ProfileInfoPresenterImpl also passes the bus to `CryptoUtils.getProfileId`, so that argument changes too. I'm not tightening visibility here, because that would mean reworking how the fragments talk to the presenters. A compile is the main check. A test could confirm that each presenter's `eventBus` is the `RxEventBus` singleton and that the posted keys and values stay unchanged.